When the app hands a number off to the native GSM dialer, the app's own outgoing-call interception catches that call again and routes it back through the softphone. The GSM-call action should reach the cellular network as the user intended, without being looped back into the app.

In Utils, the GSM_CALL case of the dial-action switch calls GsmCallUtil.dialGsm(uri) directly. When the app is set to intercept system-dialer calls, OutgoingCallReceiver probably sees the resulting ACTION_NEW_OUTGOING_CALL broadcast like any other. It cannot tell that the app itself started this call, so it places it through the softphone instead. The explicit "call via GSM" choice is then defeated. OutgoingCallReceiver already has ignoreNextCall(), which makes the receiver skip the next outgoing call. Calling it right before dialGsm is the smallest fix. I prefer it to disabling the receiver or changing its status, because the user's setting stays untouched and only this one call is affected.

One edge case is left: if dialGsm fails to start a call, the ignore flag may stay set and swallow a later real system-dialer call. That still needs a look. I am moving the interception test out of NotificationBroadcastReceiverTest; it probably belongs with tests for the receiver or the dial path. A test should check that a GSM_CALL dial action yields no softphone call while a following system-dialer call is still intercepted.